The quiz managers no longer compile against the updated quiz model. Assigning the lock and finished flags, lesson id, interactive and cocos info, question and interactive modes, cooperation mode, match rule, question source, answer visibility, auto-submit and judge rule on a QuizInfo now fails. Quiz info has to build again with exactly the same values as before. A quiz is locked only while the teacher's record is in the begun state, and the question source falls back to EMQuestion. Without a build, classroom quizzes cannot ship.

Inside the `QuizInfo().apply { … }` block, the manager sets most fields with Kotlin property syntax. `locked` is set from whether `quizRecord?.quiz_state` equals `QuizStateBegun`, so a missing record counts as unlocked. `finished` is set from whether `userQuizRecord` is non-null. The remaining fields are copied from the quiz and its `interactive_mode`, except the lesson id, which comes from the `lessonId` parameter. `questionSource` comes from the first question and falls back to `QuestionSource.EMQuestion`. After the model update, these fields are probably reachable only through their setter methods, perhaps because their getters are missing or no longer match. Kotlin then stops treating them as properties, so the assignments fail to compile.

I could add Kotlin-friendly accessors to the model. But the model is shared, and the same migration is under way in other places, such as the config and Gson helper renames. So I'll keep the model as it is and call the setters directly, passing exactly the expressions used today. `quizId`, `userQuizRecord` and `questionRecords` still compile as properties, so I leave them alone. For the lesson id, the `this.` qualifier is no longer needed once it becomes a method call, but it is harmless and keeps the intent clear. The same edit is needed in the playback manager, where `finished` is set to false or true depending on `isAnswerHidden`. BaseQuizManager needs it too, for quiz status, finished and lesson id on submit, and for options, answers, hint text, layout mode and the other question fields.

A test should build quiz info and pin down the values. Locked must be true only in the begun state, and false for other states and for a null record. Finished must follow whether the user record is present. An empty or null question list must give EMQuestion. Every copied field must match its source, including when the quiz is null.